The scene service still relies on the BLE scene helpers and response types from the message-push module's scene packages, which are moving to the scene module. The service needs to compile and behave as before against the scene module's own device types, so that BLE manual-scene execution and IoT data publishing keep working without depending on message push.

SceneService imports BleIotData, ExecuteResponse, ManualSceneResponse and BleActionUtil from the messagepush scene packages. It parses the BLE request payload with BleActionUtil: bytes 1 and 2 give a big-endian title length through bytes2short, and bytes 4 to 7 give a signature through bytes2int. The publishIoTData call passes an anonymous callback that overrides onSuccess and onFail. The simplest fix is to point the imports at the scene module's device model and domain packages rather than keep a dependency on message push or copy the helpers into this file. The relocated types differ in small ways, and the code has to follow them.

The relocated bytes2short probably returns a Short, so I convert titleLength with toInt() to keep the later offset and length arithmetic in Int. The conversion keeps the sign, so a title length above the short range would come out negative. Whether the payload can ever carry such a length still needs a look. The publish callback's failure method is probably now named onFailure, so the override has to be renamed or it will not compile. A test should feed a known payload and check the parsed title length and signature. It should also check that a failed publish reaches the failure override.